The workspaces list can show the wrong results. When a new load starts while an earlier one is still in flight, for example after the user applies a filter, share path or team selection, the slower response can arrive last and overwrite the newer one. A user who has just filtered can end up looking at the unfiltered list. Only the most recent request should be allowed to update the list. A superseded request should stay silent: it should deliver no results and no error message, so users never see stale data or errors from loads they have already replaced.

Every loader in this ViewModel works the same way. It calls `viewModelScope.launch`, reads the date from `DateSelection.getSelectedDate()`, calls a repository method such as `getDesksForTeam`, `getRooms`, `getParkingSpotsForTeam`, `getTeamHierarchy` or `getSharedWorkspaces`, and passes a callback that forwards status, hierarchy and error message to `handleHierarchyResponse`. `loadWorkspaces` is the entry point. It chooses between the share path, the workspace filter and the other branches, and starts one of these coroutines. Nothing stops an earlier coroutine when a new one starts, and nothing checks whether an answer belongs to the current request. Whichever response arrives last wins, and that causes the stale-list problem.

One option is to store a `Job` field for the current load and cancel it before starting the next one. Another is a request counter that each callback compares against. Either would touch every one of the many loader functions: each launch would have to assign the field or capture a token. The simpler route is to cancel the scope's existing children at the start of `loadWorkspaces` with `viewModelScope.coroutineContext.cancelChildren()`. This only works if every coroutine this ViewModel launches is a load, because cancelling children would also kill anything unrelated. From what this class launches that appears to hold, but I'll check the rest of it for any non-load `launch` before relying on it. I'll also leave a comment saying so, so that whoever adds a different kind of coroutine later sees the constraint.

Cancelling alone is not enough. A repository call may already have its response, or it may catch the cancellation and report it as an error through the callback. For that reason each callback gets an `isActive` guard before `handleHierarchyResponse`. Inside the `launch` lambda, `isActive` refers to the launched coroutine's own scope, so a cancelled load quietly drops both its data and its error.

The guard depends on an assumption I need to confirm in the repository. The methods should invoke the callback while the launched coroutine is still running, meaning they suspend until they report. If any of them fires the callback asynchronously after the launch body has returned, the coroutine will already be complete, `isActive` will be false, and even the current load would be dropped. I'll look at how `getColleagueDesks`, `getTeamZones` and the others are implemented. The loaders that `loadWorkspaces` does not call directly get the same guard anyway, so the pattern stays uniform. For them the guard is harmless.

Edge cases: when `loadWorkspaces` is called with nothing in flight, cancelling has no effect and behaviour stays the same. If a load is cancelled mid-request and the repository throws `CancellationException`, the callback probably never runs, and that is also fine. Any loading indicator that `handleHierarchyResponse` clears should be cleared by the newer load. A load started through a path other than `loadWorkspaces` does not cancel anything, so it can still race. I accept that because the reported problem comes from repeated calls to `loadWorkspaces`.

A test should use a fake repository whose callbacks can be completed in any order. It should call `loadWorkspaces` twice, for instance once unfiltered and then with a `workspaceFilter`, complete the second request, then complete the first. The exposed state must reflect only the second request. A second case should complete the first request with an error after it has been superseded and assert that no error reaches the UI. A third case should confirm that a single load still delivers its hierarchy.